The password-reset confirmation handler in UserFragment has parameter names that don't match what the fields are for. The first field is actually the new password, the second is the verification code, and the field cleared afterwards is the sign-in password. Please make the names match these roles so nobody wires the wrong field into the reset.

onViewCreatedLambda40 takes three EditText fields and passes the first two, in order, to Amplify.Auth.confirmResetPassword. Amplify reads those two strings as the new password and then the confirmation code. The current names say something else. The first is called newPasswordVerificationCode, which mixes both ideas. The second is confirmNewPassword, which sounds like a repeat-password box. The field cleared on success is called newPassword, but it is really the sign-in password field, which the handler empties and whose error it resets after the user goes back to sign-in. Anyone reading this could easily swap arguments or clear the wrong field.

I'm renaming the parameters to newPassword, verificationCode and loginPassword and keeping their positions. That way the order passed to confirmResetPassword and the field being cleared stay the same, and no behaviour changes. The other option is to reorder the parameters. I'm not doing that, because every caller would have to change and a mistake there would quietly mix up the password and the code. I still need to check the call sites, to confirm the views they pass in each position really are the new-password, code and login-password fields. A test should confirm that the text of the new-password field reaches Amplify first and the code second, and that only the login password is cleared after success.